The sign-in sheet opens from a hard-coded pair of hosts: production US gets one, and every other environment falls back to the stage host. It ignores the server URL configured in the SDK settings, so the sheet can't be pointed at another server, such as a local one in tests. The config JSON is also appended to the query string raw, so its braces, quotes and brackets make a malformed URL. The sheet should load from the configured server in every environment, with the light variant under its usual path, and the config parameter should arrive intact.

Today getUmeBaseUrl asks AdobeAuthIdentityManagementService for the current AdobeAuthIMSEnvironment and picks among four constants. Production US maps to the prod host and anything else maps to stage. The light variant gets the same hosts with /sentry/unified-mobile on the end. So the page's origin depends only on the IMS environment enum. Whatever server the SDK is configured for plays no part, and a test has no way to send the sheet to a local server.

I want the host to come from the one setting the SDK already uses for its server, AdobeCSDKFoundation.getServerUrl(). The light sheet keeps its path suffix, so the four constants shrink to one path constant. The function returns the host, or the host plus that path when isLight is true. I could keep the environment switch and only add an override for tests. But that leaves two sources of truth for the host, and the configured serverUrl is meant to be authoritative in every environment. One rule is simpler. I'll document it on the function. I still need to check that getServerUrl returns the host without a trailing slash, because the path is concatenated directly.

The second problem sits in constructUmeUrl. The Uri.Builder encodes the ordinary query parameters, but the config JSON from getConfigJsonString is glued on afterwards by string concatenation, with "&config=" before it and "#unified-mobile" after it. Its braces, quotes and brackets go into the URL unescaped. I'll wrap the JSON in Uri.encode. I won't route it through appendQueryParameter, because the fragment must stay after it and the existing concatenation already handles that. A short comment will explain why the encoding is there.

While I'm in this file, I'll switch the view-model reads to Kotlin property syntax: umeScreenCloseable, umeScreenVisible, umeBackgroundTransparent, nightMode and passkeysSupported. UMEAuthActivity's onBackPressed needs the same change, and there may be other callers to update. A few nullability spots need fixing too. handleWhenTargetIsBlank currently gets umeWebView cast to ViewGroup?, and I'll pass umeWebViewContainer!! instead, since the helper probably expects a non-null ViewGroup. setWebViewTheme gets umeWebView!!. In the error view, the findViewById results are nullable, so I'll assert them before calling setImageResource and setText. The behaviour of the loader timers, the entrance animation and the transparent-background handling stays as it is.

For edge cases, I need to think about environments other than production US. They used to fall back silently to stage, and now they load from whatever serverUrl says. Any setup that relied on that implicit stage fallback has to make sure its serverUrl is right. Encoding matters beyond the punctuation, because values from the view model, such as "skippable" and "passkeysEnabled", sit inside the JSON. Whatever the page parses after decoding should equal the JSON we built.

A test should drive the whole path: AdobeAuthUMEManager launching UMEAuthActivity, which hosts UMEFragment, with the SDK's serverUrl pointed at a local server. It should confirm that the WebView requests that server, and the light path when the light variant is used. It should also decode the config parameter and compare it with the JSON built from the view model, including the transparent-background key when that is set. The test can also exercise the "Sentry" JS bridge, checking that button messages reach the AdobeUMEObserver and that closing is reported as a dismissal and an analytics event.